The buy-car request list adapter styles each row with a switch on bare position numbers (0, 1, 2 … 10). Nothing in the code says which field a number stands for, so anyone who reorders the label array, or just reads the adapter, has to count entries to work out which row gets "万元", which one hides the star, and so on. The sibling adapters for publishing and car resources have the same problem. The cases should name the row they style, so the intent can be read directly and a reorder is less likely to break things quietly.

Right now GetBuyCarListAdapter's getView switches on position with literal cases. 0 and 1 clear the item drawable and the right text. 2 sets "万元". 4 only removes the right background. 6 hides the star and sets "年份". 10 hides the star and clears the text. 3 and 5 clear the drawable and hide the star. 8 and 9 clear the right-hand compound drawables. 7 clears both drawables and hides the star. The comment above the switch already warns that positions follow the label array order. But the numbers carry no meaning, so checking that warning means counting array entries.

I'm giving each position a name in a constants class, GetBuyCarActLVitemConstance, in com.zaldalix.constance: VEHICLE_CITY, VEHICLE_BRAND, PRICE, COLOR, TOTAL_MILEAGE, VEHICLE_STATUS, YEAR, USE, CONTACTOR, PHONE, ADDRES. The companion adapters get the same treatment with PublishActListItemConstance and ListConstance. I'm keeping the switch rather than moving to a per-position table or descriptor objects. The branches differ in small, irregular ways, and a straight rename keeps the change mechanical and easy to review. Because Java case labels must be compile-time constants, these have to be static final ints, not an enum ordinal lookup or values read from resources. The names mirror the labels as I read them, spelling included, with ADDRES for the address row. I'll keep that spelling consistent across all the constant classes rather than fix it in only one place.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or rows get the wrong styling with no error. I'll check every value against the old case and against the label array order. Positions not listed still fall through to layout defaults, and that stays as it is. A test should render the adapter and confirm, per position, the right-hand text and star visibility: "万元" for PRICE, "年份" for YEAR, an invisible star for COLOR, VEHICLE_STATUS, USE, YEAR and ADDRES. That way a later renumbering of the constants shows up.